In DownloadingViewModel, the field holding the PagedList.Config is named `mapper`, but it maps nothing. It is the paging configuration passed to the LivePagedListBuilder. The misleading name makes the downloads list code harder to read, and it should be named for what it holds.

The view model fetches a GameDao into `repository` and a PagedList.Config from DataProvider.getPagingConfig() into `mapper`. Then buildGameList passes `repository.loadGames(list)` and `mapper` to a LivePagedListBuilder. The name suggests a transformation step, which confuses anyone reading it next to the Transformations.switchMap call, where the real mapping happens. I'm renaming the field to `pagingConfig`. That matches both the type and the getter it comes from. The switchMap comment already calls it "the paging config", so the name and the comment will agree.

The field is private, so the rename stays inside this class. The only places to touch are the declaration, the assignment in the constructor, the use in buildGameList, and the ordering comment that names it. Behaviour is unchanged: the same config object goes to the same builder, and it is still set before the mapping and loadDownloads. No new test is needed. The existing paging behaviour of the downloads list should simply stay as it is.